The biorhythm (selvitec) screen is broken. It does not reliably show the long-term chart, the daily reading or the title. The share card captures the wrong layout. Tapping the title only navigates back, when it should open the biorhythm info page. The close icon should still navigate up.

When the screen opens from the home feed or a deep link, it should show the title, the chart, today's scores and the reading text. The share action should export the visible share card as an image. Users rely on this screen for their daily reading, so it needs to work end to end.

Right now `SelvitecFragmentAction` reaches its views through paths tied to a layout the fragment is leaving behind. For the chart, it casts `binding.viewProvider!!.adapterHolder.chartView` to `AAChartView` and sets the touch listener on that same view. For the reading and the title, it goes through `SelvitecFragmentBinding.requireBinding(binding)` and writes to `dateField`, `actionButtons` and `titleText`. The share branch calls `c_2.s`, `c_2.U` and `c_2.a0`, whose meaning is unclear from their names. The fragment is switching to inflate `FragmentSelvitecBinding`, and it now routes `dailyState`, `weeklyState` and `monthlyState` into this handler with codes 0, 1 and 3. The title click goes to code 4. So every branch has to address views that exist in the new layout.

I'll point each branch at the fragment's binding through `binding.binding`:
- **Chart:** draw into `includeChart.longTermChartView` and attach the touch listener there. The typed view needs no cast and no `!!`.
- **Reading:** goes into `includeIntellectualContent.txtViewTitle` and `txtViewContent`.
- **Share:** the share text goes into `shareLayout.shareText`, and the bitmap is taken from `shareLayout.root`.
- **Title:** set on `textTitle`.

I could keep a static `requireBinding` accessor or keep resolving views through the provider. But reading the typed binding the fragment already owns is simpler, and it cannot drift out of sync with the layout. For sharing, I'll call the same three steps through a helper with descriptive names: turn the view into a bitmap, save it to a URI, share that URI. The nullable URI still guards the share call.

Some behaviour stays as it is. A null title is still shown as empty text. The touch handling still special-cases move and up events and consumes the rest. The plot lines on both axes are unchanged. I still need to check that the fragment's binding property is reachable from this class, probably through `SelvitecFragmentBase`. I also need to confirm that the included layouts carry exactly these ids.

A test should open the selvitec deep link signed in and wait for `textTitle` to contain the user's biorhythm title. It should check that the physical score reads as a percentage and that `txtViewContent` is not empty. Then, after idling past the double-tap window, it should tap the title and expect the biorhythm info destination. A separate check that sharing produces an image URI would help too.